The style object that configures each scrolling text view has fields with names that mean nothing in context: x/y positions, margins, paddings, alignment, visibility and a z-order. In practice these hold scroll bar colours and sizes, scroll arrow glyphs, colours and gaps, scroll steps and text flags. Every screen that sets up a message box, panel or sequence text reads as if it were positioning a frame, which makes the scroll and arrow setup hard to follow and easy to get wrong. Please give the style fields names that say what they control, with no change in behaviour.

Right now the message setup in GameScreen copies the box style and writes to fields such as alignX, alignY, styleFlags and renderFlags with byte values like -77 and -76, sets visible and enabled to false, and sets rightMargin, leftMargin and topMargin. It also stores the dialog height in offsetY and, before all of those writes, a caller-supplied value in zOrder, which becomes 162 when canScroll(2) reports that nothing overflows. The panel setup around GameCore.panelStyle follows the same pattern, but in its justify branch it takes leftMargin and topMargin from menuPanel.pendingSub and menuPanel.backColor. None of these names fit the values. The four bytes are probably arrow glyph codes. The two booleans switch the horizontal and vertical bars. The "margins" are an arrow layout code and two arrow colours; in GameCore they get -65536 and -1. offsetY is the vertical scroll step, and zOrder is a set of text flags.

The cause is just that FrameInfo2 was given generic layout names that never matched how ScrollingTextView probably uses them. I want to rename the fields in place. The fields are public and assigned directly at several call sites, so a rename changes no stored value, no type and no order of assignment. That keeps the behaviour exactly the same. I could add comments beside each assignment, or put setters on top of the old names. Both would leave the misleading names in the class, and readers would still have to translate every time.

The risk is in the mapping, which has to be strictly one-to-one. leftMargin and topMargin are easy to swap by mistake: they become the active and the inactive arrow colour, in that order. rightMargin becomes the arrow layout. The four byte fields must stay bytes so the negative glyph codes keep their meaning. In the non-justify branches the layout value differs between the two screens, -1 for messages and 0 for the panel, and both must carry over unchanged. copyFrom has to copy all twenty-two fields under their new names, or copyStyleTo will silently drop one.

Beyond this file, GameCore's view setup, SequenceScreen and TextScreen all assign the same fields and need the same renames. TextScreen's comment that still mentions zOrder should be updated too. ScrollingTextView, and anything else that reads these fields, probably needs updating as well, and I still need to check that. The class comment on FrameInfo2 should describe it as the view's style rather than a frame layout holder.

A test should check that copyFrom copies every field, including the unused ones such as the bar sizes and scrollStepX. It should also check that after the message setup, the style passed to setStyle holds the same values as before: arrow glyphs -77, -76, -79 and -78, both bars off, the layout code, the scroll step equal to the dialog height, and 162 as the text flags when the text fits.